The watermark storage code no longer lines up with the current shapes of its data classes and DAO methods. Field configuration history records are built with long positional argument lists that are fragile and hard to read. The module should build again and save field history records exactly as before, with no change in stored values.

When the user's watermark fields are synced into history, both the update branch and the fresh-insert branch build each FieldConfigHistory positionally. The call passes null first, then field_id, wm_id, title, content, logoGravity, logoProgress, logoAlpha and user_open, and ends with 1 and null. Positional calls like this break or silently shift values whenever a parameter is added or reordered. The leading null, the 1 and the trailing null say nothing about what they mean. I will switch both call sites to named arguments for the real data (fieldId, wmId, title, content, logoGravity, logoProgress, logoAlpha, user_open) and let the constructor's defaults fill the rest.

That only keeps behaviour if those defaults really are null, 1 and null, so I need to check the FieldConfigHistory declaration before relying on them. The same cleanup touches nearby code. queryWmById passes classifyId.orEmpty() because findByWmIdAndClassify probably takes a non-null classify id now. WatermarkWithItems.items becomes a MutableList, since queryWmById sorts it in place, and withItems converts with toMutableList(). A test should insert a new history row and confirm every column, including the defaulted ones, matches what the positional call wrote. It should also confirm that a null classifyId still finds no stray match.